The robot detail pages misbehave in two situations. If Android recreates the screen, for example after a configuration change or after the process is restored, the Wally preview page and its sibling pages lose the robot they were opened for, and they poll for nothing. If a poll answers after the user has left the tower, the callback reaches for views that no longer exist, and the app can crash. The pages should keep their robot across recreation. A late answer should be ignored quietly, and polling should not pile up or outlive the page.

Right now `instantiateFragment` puts the id straight into the `robotID` field. When the system recreates a fragment it calls the no-arg constructor, so that field comes back null, and `WallyConfigsHandler.getWallyConfig` gets asked about no robot. The sibling fragments have the same pattern: `robotName` in the LED preview, `robotID`/`robotName` in the robot status page, and the tower details fields. The usual fix is to put the values in an arguments Bundle and read them back in `onCreate`. I'll keep the string form of the id, since the config request takes a string.

The second problem is timing. The config callback runs whenever the response comes in. If the user has already gone back, `populateConfigs` and the view updates touch views that are gone. A `getView() == null` guard at the top of the callback is the smallest fix. Cancelling the request isn't possible through this listener API anyway. Timers have a related leak. `setUserVisibleHint(true)` makes a new Timer without cancelling the earlier one, so repeated visible hints stack up pollers. Before creating a new one I'll cancel any existing timer. I'll also cancel it in `onDestroy` so polling can't outlive the fragment when no hidden hint arrives first.

Tests should pin down both paths. One delays the server response, leaves the tower before the battery poll answers, waits past the answer, and expects no crash. Another recreates the activity and checks that the next battery status request still carries the same robot id in its query.